The configuration helper for the text data scanner still applies recognizer options through explicit setter calls: minimum frames with an equal result, maximum accumulated frames, supported languages, and OCR resolution limit. These no longer match how the generic text recognizer exposes its settings. The helper should assign these options the idiomatic Kotlin way, so it stays consistent with the recognizer's current API and keeps compiling cleanly.

Right now, for each configuration key that is present, the helper calls setMinimumNumberOfRequiredFramesWithEqualRecognitionResult, setMaximumNumberOfAccumulatedFrames, setSupportedLanguages and setOcrResolutionLimit on genericTextRecognizer, passing the cast value. The recognizer probably exposes these as Kotlin properties now, or is expected to. The natural fix is plain property assignment, for example genericTextRecognizer.ocrResolutionLimit = configuration[value.key] as Int. I could keep the setter form, since Kotlin tolerates it for Java-style accessors, but assignment reads better and stays valid if the recognizer becomes a Kotlin class with true properties. I won't build a wrapper or a generic setter map. The branches are simple enough that direct assignment is clearest.

Behavior must not change. The casts to Int, Boolean and Array<String> stay the same. Languages are still mapped through Language.languageByTessTag with !!, so an unknown tag still throws NullPointerException, and duplicate tags still collapse into the Set, as the existing comment says. Each assignment stays inside checkIfValuePresented, so a missing key leaves the recognizer untouched. I still need to check that the recognizer's properties are mutable and have the same types (Int and Set<Language>), and that other callers of the old setters are updated too. A test should configure each of the four keys and assert the recognizer's properties hold the supplied values, including a duplicated language tag producing a single set entry.